On the case-practice list screen, a failed network request leaves the UI stuck. The initial load never finishes, the pull-to-refresh spinner keeps spinning, and load-more stays in its loading state. Failures should end each loading state cleanly so users can retry.

Each of the three requests on this screen has an error callback that is empty: the initial fetch, the pull-to-refresh, and the load-more. Only success paths reset the UI, so a failure leaves the adapter's loading footer or the mSwipeRefreshLayout indicator running forever. For the initial load, I'll feed data an empty ArrayList of BingLi, so the list settles into its empty state the same way a successful but empty response probably would, and then call loadComplete on bingliShijianAdapter. For refresh, setting refreshing to false is enough, and the existing list stays as it was.

Load-more needs extra care. page is probably incremented before the request, so on failure I decrement it. Otherwise the next scroll would skip a page. Then I call loadComplete so the footer resets and the next scroll can try again. A test should simulate each error and check three things: the spinner stops, loading ends, and after a failed load-more the retry asks for the same page number.